The live-streaming screens (the recent-sessions list, today's list and item rows, the main streaming fragment) look up layouts, strings, drawables, colors, ids and styles through a separate ZhiboResources holder rather than the app's own generated resources. This should be consolidated so these screens reference the app's resources directly.

Right now JinqiFragment inflates its root view through ZhiboResources.LayoutRes.fragment_jinqi. It inflates with a null parent, so root layout params are ignored. The sibling screens (TodayFragment, ZhiboFragment, TodayItemView) go through the same holder for every kind of resource: LayoutRes, StringRes, MessageRes, DrawableRes, ColorRes, StyleRes and IdRes2. This extra indirection keeps the zhibo code from using the app's R class like the rest of the code. I'll import com.evdanix.qbankapp.R and use R.layout.fragment_jinqi. I'm swapping the reference only and keeping the null-parent inflate exactly as it is.

The catch is that every resource name has to exist in the app module's R under the same type. The holder's category names don't always match R's types: MessageRes strings become R.string, and IdRes2 becomes R.id. Each one needs checking. The other zhibo classes still using ZhiboResources need the same swap. Whether the holder itself can then go away still needs a look. A test should confirm fragment_jinqi inflates and the screen renders as before.